Converting downloaded travel messages into local message records no longer matches the stored message entity, which now holds dateMessage, dateMessageAfficher and isMessagePassed. Every downloaded message must still land in the local database as not yet passed, with both dates kept, so the message managers can deliver it.

Today convertProtoTravelMessageToTravelMessage fills messageDate from dateMessageAfficher, messageTimeStamp from dateMessage, and sets messageRead to false. The comment above it describes the same scheme. The DAO now works on the TravelMessage table. It marks messages through an isMessagePassed column keyed by idMessage and selects them by typeMessage. So the converter has to produce the entity's current fields, or the conversion probably fails to build and the passed flag would have no column to land in.

I am mapping each proto date to the entity field of the same name, dateMessage to dateMessage and dateMessageAfficher to dateMessageAfficher. That is simpler than keeping the crossed names. I start isMessagePassed at false, and I update the comment to name isMessagePassed. I am also calling convertTimeStamp as a plain function. I still need to confirm that this form exists and takes the proto timestamp. A test should convert a proto message, insert it through insertList, and read it back. The flag should be false, and each date should come from its matching proto field. After updatePassedMessageState, the flag should read true.